In the left-page list, a recycled row can show an earlier item's article text or post time when the current item has an empty article or posttime. Each row should show only its own item's content, with empty fields appearing blank instead of stale.

In LeftPageAdapter's getView, the article and posttime are written to R.id.right_content and R.id.right_time only when TextUtils.isEmpty is false. When a row is recycled and the new bean has an empty field, setText is skipped. The TextView keeps whatever text the previous item left there. That is the stale-text bug. The same pattern in the other adapters is being fixed the same way: empty fields get cleared explicitly.

I'm adding an else branch that sets an empty string on each of the two views. I prefer this to hiding the views because layout and visibility should stay the same as for filled rows. It also keeps this adapter consistent with the sibling fixes. TimeUtil.getChatTime is still called only for a non-empty posttime. A test should bind a row with article and posttime set, then rebind the same convertView with both empty, and check that right_content and right_time read as empty.